The per-view record that night mode keeps of a view's original styling uses cryptic field names, `tc` and `bgd`, which are hard to tell apart from each other and from `bg`. Please rename them to descriptive names so the restore logic is readable. Behaviour must stay exactly the same: the same colors are saved, darkened and restored as before.

In `NightMode`, the private nested class `Orig` holds a view's pre-night state. `bg` is the background color, `tc` is the original text color, `swapped` says whether a non-color page background was replaced, and `bgd` is that replaced drawable. The background path sets `bgd` when a page without a color background goes dark and gets `DARK_PAGE`. It restores it with `setBackground` in day mode. The text path records `tc` the first time it sees a `TextView`. It switches to `LIGHT_TEXT` only when the background luminance is below 0.45, the recorded color's luminance is below 0.58, and the current color is not already `LIGHT_TEXT`. It puts `tc` back later if the current color differs. The abbreviations make these branches hard to follow. I'll rename `tc` to `textColor` and `bgd` to `bgDrawable`, and keep `bg` as is.

This is a pure rename. The types stay `Integer` and `Drawable`, and every read and write inside `NightMode` gets updated, including the comparisons and the restore calls. `Orig` is private, so nothing outside this class should depend on these names, though a quick search for other references is cheap. I'm making the same kind of change in `ImageColorExtractor`, where the map `ctp` becomes `colorPopulation`. No new tests are needed. Existing night-mode tests should still pass: toggling night on and then off restores the original text color and the original background drawable.